Several small spots in the N38API class carry needless noise: a redundant cast when building a '#'-joined configuration string, temporaries that are assigned only to be returned, a boolean computed through a ternary yielding true/false, and an object allocated only to be overwritten immediately. Tidy these so the code reads plainly and wastes no allocation. Behaviour must stay exactly the same.

Each of these is a readability or waste issue, not a behaviour bug. In the loop that builds cadConf, the element is cast to String before being concatenated with "#". String concatenation already calls toString, so the cast adds nothing there, and I drop it. The i == 0 branch still assigns directly to a String, so that cast stays. One edge case: the cast would throw on a non-String element while concatenation would not. I expect the list holds only Strings, but that still needs a look. obtenerNodos puts getElementsByTagName into a local initialised to null and then returns it. sesionValida wraps a getLength() > 0 comparison in a ternary. Both can return the expression directly.

In the parameter lookup loop, aux gets a fresh N38ParametroXML on every iteration and is then overwritten by the cast from parametros.get(i). That allocation is pure waste, unless the constructor has side effects I should confirm. The existing tests for session validation, node lookup and parameter retrieval should pass unchanged. The assertions to keep are that sesionValida is true only when an "elementos" node exists, and that the joined configuration string keeps its '#' separators.